The cursor branch of `ComposeContentLambda` (case 0) depends on classes and methods with unclear names: `a0.t1_2`, `a0.e2_2`, `a0.d2_2` and `n1.g_2.e`. It is hard to tell what they do, and they tie this code to helpers outside the Compose foundation and UI libraries. That branch should use the real Compose pieces for the text field state, the cursor blink effect, the cursor draw lambda and the draw-with-content modifier. Behaviour must stay the same: the cursor still draws only when the window is focused, the field has focus, the selection is collapsed and the color is specified.

Case 0 reads its captured fields as a `SolidColor`, a text field state typed as `a0.t1_2`, a `TextFieldValue` and an `OffsetMapping`. It attaches a cursor-drawing modifier only when four things hold: the window is focused, `valueSupplier.b()` is true, the selection is collapsed, and the color is specified. Inside that branch it remembers an `a0.e2_2(flag, null, 0)` as the block for `EffectsKt.LaunchedEffect`, keyed on the annotated string and the selection range. It also remembers an `a0.d2_2(...)` built from the animation state, the mapping, the value, the state and the color. It then wraps the incoming modifier with `n1.g_2.e`. The names say nothing, so each one has to be matched to what it plainly is.

From how they are used, `a0.t1_2` is probably Compose's `LegacyTextFieldState`, and `b()` is its `getHasFocus`. The `e2_2` object is the suspend block that drives cursor blinking on a `CursorAnimationState`. `d2_2` is the lambda that draws the cursor onto a `ContentDrawScope`. `n1.g_2.e` is `DrawModifierKt.drawWithContent`. The state cast and the focus call can use the public types directly, and so can the modifier call.

The effect block and the draw body are harder. Inside Compose they are the synthetic class `TextFieldCursorKt$cursor$1$1$1` and the private static `cursor$lambda$0$2$0`. Java cannot reference either one directly. One option is to rewrite the cursor drawing and blink logic here. That would copy library behaviour, and the copy would drift from Compose over time. So I construct the suspend lambda through `PrivateNew.construct` with the constructor signature `(CursorAnimationState, Continuation)`. I wrap the draw body in a `Function1` that calls `PrivateAccess.call` with the exact parameter list: `CursorAnimationState`, `OffsetMapping`, `TextFieldValue`, `LegacyTextFieldState`, `Brush`, `ContentDrawScope`. The `SolidColor` goes in as the `Brush`, which matches the parameter type. The drawScope the lambda receives from `drawWithContent` is the `ContentDrawScope`.

The memo keys and `changed` checks stay as they are, so recomposition behaviour does not change. `changedInstance(valueSupplier)` still compares the same object, now under its real type. The else branch and the `startReplaceGroup` keys are not touched. I still need to check that `flag` really holds a `CursorAnimationState` at runtime. If it does not, the reflective lookup or the call will fail.

The main risk is that these synthetic names and signatures are tied to one Compose version. A mismatch shows up only at runtime, and only when all four conditions are true. A static build would not catch it. I also need to look at what `PrivateAccess.call` returns, to be sure a `Function1` that returns its result is acceptable to `drawWithContent`. I expect it returns `Object`, which should be fine.

A test should render a focused text field in a focused window with a collapsed selection and a specified color. It should then assert three things: the cursor draws, the blink effect launches without a reflection error, and changing the text or selection restarts the effect. It should also cover the negative cases: an unfocused field, a non-collapsed selection and an unspecified color should each leave the modifier without the cursor drawing. A small check that both reflective targets resolve against the bundled Compose version would catch version drift early.